Several list screens implement the row adapter's listener using their own method names, such as sectionCount, rowCount, bindCell, clearRow, onSectionTap or onDataChanged, instead of the names the table actually calls. Those methods never run, so these screens show no rows and miss header binding, taps, detach and data-change callbacks. A few header and detach aliases only work for listeners built on the table-specific interface. Every listener should be able to use either name and have it honoured, with unchanged defaults for screens that override neither. The recycler-based table also needs hooks for creating row holders, row deselection, row highlighting and the end of attaching.

Right now RowAdapterListener gives each callback one name, with a fixed default: getSectionCount returns 1, getItemCount returns 0, onCreateHeader returns null, and onBindRow, onRowReset, onRowDetached and onDataUpdated do nothing. bindHeader calls refreshHeader and then onBindChargeRow. onHeaderClicked only forwards to onHeaderSelected. A screen that writes rowCount or bindCell is just declaring an unrelated method, so the table never reaches it. TableListener already bridges some of these: it overrides bindHeader to call refreshHeader and then onRowHeaderBound, and onRowDetached to call onCellDetached. That bridge only helps listeners that go through TableListener.

My fix is to have each canonical default delegate to its alias, and to make the alias hold the old default. That way getSectionCount still ends in 1, getItemCount in 0 and onCreateHeader in null for a listener that overrides neither name. A listener that overrides the canonical name bypasses the alias, so a screen that overrides the canonical name keeps its behaviour. I could rename the methods in every screen instead, but that touches far more code, and the delegation keeps both spellings working. For bindHeader, calling every hook in a fixed order (refreshHeader, onBindChargeRow, bindHeaderRow, onRowHeaderBound) suits screens that each override a different one.

With the base interface doing this, TableListener's bindHeader and onRowDetached overrides and its own onRowHeaderBound and onCellDetached defaults become duplicates, so I am removing them. If TableListener kept its bindHeader, it would hide bindHeaderRow and onBindChargeRow from its implementors, and leaving onRowHeaderBound declared in both interfaces only invites confusion. After this, a TableListener implementor also gets onBindChargeRow during header binding. I still need to check what that default does so the change in order stays harmless. I also need to make sure onRowHeaderBound runs exactly once.

The new hooks need callers elsewhere. createRowHolder takes the recycler table's row container, whose type is s0.t1_2. The name is unclear, so I am keeping that type exactly as the recycler code uses it, and createRowHolder's default forwards to createCell, which returns null. onRowDeselected may get a null holder when the row is off screen, and implementors must allow for that. onRowHighlighted fires before selection, and onAttachFinished fires once every visible row is attached. The places that fire these still need wiring and a look. Separately, ViewHierarchyListener's root field becomes rootView, and ViewTask and k_2 both read it, so both must change with it. Any other readers still need checking.

Tests should cover these cases. A listener with only rowCount should make getItemCount return that value. A listener with nothing overridden should still report 1 section, 0 rows and a null header. bindHeader should invoke its four hooks in order, and onRowHeaderBound only once for a TableListener implementor. onRowDetached should reach onCellDetached, onHeaderClicked should reach both onHeaderSelected and onSectionTap, and onDataUpdated should reach onDataChanged. A listener overriding both the canonical and alias names should use only the canonical one.